The app picker dialog, opened from the action list when choosing an app to launch, shows the wrong icons. Each row shows the right package name next to an icon that is either blank or some unrelated image from our own app. Users browsing their installed apps cannot tell them apart by icon, which is the main way people recognise apps. Each row should show the launcher icon that belongs to that installed app. A regression test should confirm that an installed app's row shows that app's own icon.

Right now AppListAdapter.getView sets the label from getApp(position).packageName and then calls holder.icon.setImageResource(getApp(position).icon). That icon field is a resource id that only has meaning inside the other app's package. setImageResource resolves it against our own view's context, so against our resources. Ids from different packages overlap freely. The result is one of our drawables, or nothing if the id does not exist here. That explains the blank or random icons.

The fix is to let the package manager resolve the icon within the right package. getApp(position) returns something with an icon field and loadIcon, probably an ApplicationInfo. Calling loadIcon with mInflater.getContext().getPackageManager() returns a drawable from that app's own resources, and I pass it to setImageDrawable. Another option is fetching the other package's Resources with getResourcesForApplication and looking up the id there. That works too, but loadIcon already does it, falls back to a default icon when the app has none, and needs no NameNotFoundException handling. Loading it on every getView call costs something for long lists. Caching could come later if scrolling is slow.

The test needs to pin the exact bug: a foreign package whose icon id collides with one of ours. In ActionListAdapterTest I install a fake "com.example.clock" package whose applicationInfo.icon is R.drawable.bar_notif_icon. With the old code that id would silently show our notification icon. I register a distinct ColorDrawable as its unbadged application icon through ShadowPackageManager. Then I open the dialog with showAppDialog(0) on a fresh ActionListAdapter, find the app_list ListView in the latest dialog, and scan the AppListAdapter for the clock package's position. I don't rely on order, since other packages can be installed too.

Last, I build that row's view with getView and assertSame that the app_icon ImageView holds exactly the registered drawable. The assertion is on identity, not just non-null, so a fallback or our own drawable fails. This needs the assertSame, ApplicationInfo, PackageInfo, ColorDrawable, ImageView and ShadowPackageManager imports.